The actor and scene classes still read inherited state through Java-style getter calls such as getPosition(), getSpine() and getVelocityValue(), even though these values are exposed as Kotlin properties. Some classes also mix the two forms, for example this.spine in one place and getSpine() in another. The entrance-walk behaviour, together with the related dog, cow, grandpa and fishing classes, should use property syntax throughout so the code reads as ordinary Kotlin and stays consistent. Behaviour must not change: movement, road-side nudging, spine alpha and jump velocity have to work exactly as they do now.

EntranceWalkActor reads shared state from its base class through getter calls. Mode 2000 builds its step vector with leftPoint.sub(getPosition()), set to unit length and scaled by t * getCurrentSpeed(). Mode 2003 does the same with rightPoint. The road check finds the closest point on the road path to getPosition(), then compares z values to choose a ±20 offset. The two run-start states call getSpine().setAlpha(1f) and take the velocity holder from getVelocityValue() before writing the image-space velocity into it. Every one of these reads is a property access written in getter form.

This is a style problem, not a bug. Kotlin lets these be written as position, spine and velocityValue, and the sibling classes in the same change get the same treatment: lazyRandom, random, facing, walkAnimSpeedValue, worldPositionXY, useCulling, distanceMeters and script. I am converting only reads whose base declarations are probably Kotlin properties or Java-style getters, which the compiler will confirm. Calls that take arguments, or that are still real methods here, stay as calls: getCurrentSpeed(), getTracks(), getRouteGraph(), getJumpStart() and getSpeedScale(). I am not sweeping those in, because getCurrentSpeed is overridden as a function in subclasses such as GrandpaSledScene and GrandpaMow. Turning it into a property would be a wider API change, not a syntax cleanup.

The one place that needs care is aliasing. leftPoint.sub(position) has to keep the same semantics as leftPoint.sub(getPosition()). If position is a computed property that returns a fresh vector each time, nothing changes. If it returns a stored mutable vector, it behaved the same way before, because the getter would have returned that same object. The same holds for velocityValue. The code writes into vel.getData()[0] and [2] and depends on that mutating the actor's real velocity, so the property has to return the same backing object the getter did. I should check that the property declarations are plain accessors and not copies. In the road check, position is read twice, once for findClosestPoint and once for dz. Between the two reads nothing mutates the actor, so reading it twice is fine, just as the two getter calls were.

Other files change along with this one and compile against the same base types, so they should land together. Setter-style calls such as stick.setWorldPositionXY(...) become assignments, and that needs a var property with a setter. Any Java callers are unaffected, because the JVM accessors keep their names.

A test should pin down the behaviour. In mode 2000 and 2003, worldX and worldZ should advance by the same vector as before. An actor within 20 units of the road in z should be moved exactly 20 units to its own side. After a run start, spine alpha should be 1 and the velocity components at indices 0 and 2 should equal the image-space displacement divided by totalDuration / speedScale. Running the existing entrance-walk scenarios before and after the cleanup and comparing per-frame positions is the simplest regression check.